Reads of composition locals such as LocalConfiguration, LocalContext and LocalLifecycleOwner carry explicit casts on the value returned by consume. These add clutter and hide the locals' real types. Drop the redundant casts across the UI files, with no change in behaviour.

Right now the last-updated label in PlaylistListItemKt casts the value from composerImpl.consume(getLocalConfiguration()) to Configuration. Only then does it read getLocales().get(0) to build the SimpleDateFormat with the pattern "d MMM yyyy · HH:mm". consume is probably generic over the local's type, so the cast adds nothing. It only adds parentheses and suggests the return type is loose. The same pattern shows up in many composables. Some bind the result to a typed local like Configuration, Context or LifecycleOwner. Others chain straight off it to read screenHeightDp, orientation or getLocales().

I'll remove the casts in place and not add helper accessors. A helper would be a larger change than this needs. Where the value goes into a typed variable, the declared type keeps it readable. Where calls are chained, type inference has to resolve Configuration on its own. I should check this compiles in every file. In particular, the calls on startRestartGroup, $composer$iv and composer need to go through the same generic consume. Behaviour must not change. Tests should check that the formatted date and locale choices stay the same, including the "uk" checks.